Calls to JDebug.OUTMSG across the code base pass their severity as a bare integer, usually 1 for informational trace output and 4 for errors such as missing resources or failed exports. A reader has to know what each number means, nothing stops a wrong value from slipping in, and searching for every error-level message is awkward. The severity at each call site should be written as a named level from JDebug, so intent is clear from the code. Which messages are logged, their text, and the level each one logs at should stay exactly as they are.

In Resource, several paths report through JDebug.OUTMSG with a literal severity as the last argument. The image-loading branch that cannot find a file, the GUI stream lookup that fails when either the list stream or the properties stream is null, and both missing-string paths in the resource bundle lookups pass 4. The "single-thread is false" trace in createDiscardThread passes 1. So do the three properties-URL messages, which cover the URL being found, the stream failing to open, and the file not being found. The two "Missing Resource Error" string paths also call JDebug.TRACE(ex, 4) right after.

The problem is that the code does not say what these numbers mean. The same pattern appears in the other classes that change alongside this one, including JCommunicator, JetUUniverse, Fetchengine, the XML export OutputReport and the JDBC connection test. There, 1 goes with "Trace info" style output and 4 with failures. I am mapping those literals to JDebug.DBG_INFO and JDebug.DBG_ERROR. Before I do, I need to check that these constants exist on JDebug with the values 1 and 4. If they are missing, I have to add them there. If their values differ, the change would quietly shift what gets printed at a given debug threshold.

I am keeping the change mechanical. The existing level goes with each message unchanged, even where it looks debatable. The "Fail to find" and "Fail to open stream" messages for dialog properties stay at the info level. In JetUUniverse, catalog write failures also stay at info. Raising any of them to error would change what users see in their logs, and that is a separate decision. I am also not changing the OUTMSG signature to take an enum. That would ripple through every caller in the project. Named int constants keep binary and source compatibility for any code not touched here.

The JDebug.TRACE(ex1, 4) and JDebug.TRACE(ex, 4) calls still carry a literal. I am leaving them alone for now, because I have not confirmed that TRACE's second argument uses the same level scheme as OUTMSG. That needs a look before they are converted. It also means a search for remaining literal severities will still turn up these calls, and probably others in files this sweep does not reach.

The rest of each call stays as it is. That includes the message text, the source tag "jet.Resource", the titles such as "Missing Resource Error" and "Find Dialog Properties URL", and the StringBuffer construction. The return values are also untouched: reg = null on a missing GUI stream, str = null or strKey depending on nullOnMissing, and the two-element Vector of URL and stream. None of the branching changes, so promptError still gates the missing-string report.

There is little new behaviour to test. One useful check would pin JDebug.DBG_INFO == 1 and JDebug.DBG_ERROR == 4, so a later renumbering does not silently change filtering. Beyond that, a test can trigger a missing string with promptError true and confirm the message is emitted at the error level. It can also trigger a successful properties URL lookup and confirm the info-level trace appears only when the debug threshold allows info output. Both results should be the same as today.